On the plot details screen, the owner row comes out wrong when the Bhuswami string has empty entries between or after commas. Trailing empty names are silently dropped. Separately, an empty service response can still be handed to the detail filler. Both should be handled reliably.

In NDPlotDetails, when rights_type is not "3" and Bhuswami contains a comma, the code splits on "," to build the owner and father rows. Java's single-argument split discards trailing empty strings. So a value like "A," or "A,,", where blank fields are meaningful, yields fewer blocks than the commas imply. That probably shifts or loses entries, and any fixed index into blocks could fail. Passing a limit of -1 keeps every field, including trailing empty ones, so the block count is one more than the comma count. Code that reads blocks then has to cope with empty strings, and I still need to check how the b_count branch and the "-" fallback use them.

In onPostExecute, ServiceResult != "" compares references, not contents. An empty string built at runtime passes the check and reaches FillPlotDetail. Switching to isEmpty() tests the content. PDialog.dismiss() still runs either way.

Tests should cover Bhuswami values with trailing commas, and an empty runtime-built ServiceResult that must skip FillPlotDetail.